The workout settings screen takes its Box and Column alignments from a shared ComposeConstants holder rather than from Compose's standard alignments. Those layouts should use the framework's own top-start and start alignments directly, so the screen no longer depends on that holder and the intended alignment is clear at the call site.

In WorkoutSettingsActivity, the Box measure policy comes from BoxLayoutKt.rememberBoxMeasurePolicy with ComposeConstants.topStart. The Column policy gets ComposeConstants.start as its HorizontalAlignment, alongside AppUtils13.top as the arrangement. The names suggest these fields hold top-start and start, but reading them tells you nothing for certain. The other call sites that are moving off ComposeConstants use Alignment.Companion.getTopStart(), getStart(), getCenter() and getCenterHorizontally(). I'll do the same here so the layout behaves the same while the holder is being retired.

I'll write the fully qualified androidx.compose.ui.Alignment.Companion calls inline rather than add an import. That keeps the edit contained to the two sites. The getters return the Compose types, so the BoxMeasurePolicy and ColumnMeasurePolicy calls should still compile, but the declared MeasurePolicy and HorizontalAlignment types still need a quick look. Other readers of ComposeConstants in this file also need checking, and any left over should be converted the same way. A test, probably a UI snapshot, should pin that the settings content still lays out from the top-start corner with left-aligned columns.